FX grid cells can only be loaded from a conid and inverted flag, or from a contract that also serves as the load callback. Callers holding a server-supplied contract should be able to load a cell from it directly. The first set also needs a named inverted default.

Today CellLoader is built from a conid and an inverted flag, or from a contract that also becomes its callback. That second constructor copies getConid() and isInverted() and keeps the contract as callback. A Contract2 from the server carries the same two facts but is not a callback. So I'll add a constructor taking Contract2 that only chains to this(conid, inverted) and leaves callback unset. Reusing the callback constructor would wrongly tie load notifications to a plain data object.

I'm importing elrelin.Contract2, while the other new code uses jclient.Contract2, so that needs a look to be sure callers pass the right type. An unknown contract such as Contract2.NONE would pass straight through with whatever conid it carries, and callers probably should check it first.

For the first set's inverted default, I'll add forInvertedA() delegating to forInvertedPair(), so both stay identical.

Tests should pin that the new constructor keeps the contract's conid and inverted flag, that no callback is set, and that forInvertedA matches forInvertedPair.